Several distributor screens use misspelled or confusing variable names. The product list activity counts cart changes in a field called `carCount`, and its `setCartCount` method takes a parameter with that same name, so the field is hidden inside the method. Other screens have names like `disenty` and `resultResive`. The names should be corrected so the code reads clearly and is easier to maintain. How the app behaves must not change.

In the product list activity, the field `carCount` goes down in the `btn_del_count` handler and up in the `btn_add_count` handler, in step with `productCount` and `totalAmount`. Separately, `setCartCount(int carCount)` stores `productCount` on `itemModel` and sends `String.valueOf(carCount)` as `strNumber`. Inside that method the name means the parameter, not the field. That is correct, because the comment says the argument is a quantity change, not a total. But a reader can easily take it for the running field. The field is also misspelled compared with `mCartCount` and the method's own name.

I will rename the field to `cartCount` and update both click handlers. Fixing only the spelling would leave the parameter matching the field's new name and still hiding it. So I will rename the parameter to `number`, which matches `strNumber` and its meaning as a change in quantity. Since `strNumber` already used the parameter, the request does not change. I still need to search the file for any other use of `carCount`, so nothing is left behind or left pointing at the wrong variable. The same kind of cleanup goes into the other screens: `disenty` becomes `density` and `resultResive` becomes `resultObject`. There is no real logic to test. A test should only confirm that the code compiles, that the add and delete buttons still change the counts as before, and that `strNumber` still carries the argument passed to `setCartCount`.